The view-binding classes and scene adapters inflate their layouts through a separate `resources.LayoutIds` holder rather than the module's own generated layout resources. We want every layout reference to come straight from the standard resource IDs, so the indirection no longer has to be kept in sync and the code reads like ordinary Android.

Right now `Pop6223DeviceOfflineBinding.inflate` calls `inflater.inflate(LayoutIds.pop6223DeviceOffline, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is true. That camel-cased `LayoutIds` field is an extra layer over the layout ID. Where its values come from, and whether they always match the real IDs, is unclear and still needs a look. I'll import `com.pritarel.core.R` and pass `R.layout.pop6223_device_offline` directly. The binding lives in `com.pritarel.core.databinding`, so `com.pritarel.core.R` is the natural class to use.

I'll drop only the `resources.LayoutIds` import. `app.resources.ViewIds` stays, because the ID lookups for child views still go through it. The manual attach logic is unchanged. It still throws `NullPointerException` when `attachToParent` is true and `parent` is null, as its comment warns.

The same swap applies to the other binding classes and to both `SceneFragment` adapters, which move to `R.layout.item_scene`. Each snake_case layout name has to match an actual layout file. A test that inflates each binding should confirm the root view and its expected children still resolve.